Some section-banner and step comments carry ordinal prefixes ("A)", "B)", "1.", "2.", "3.") that imply a fixed order or completeness the code doesn't guarantee. They go stale as sections and steps change. Drop the prefixes from these comments and keep the descriptive wording.

In PaperAuthCoordinator the banner comments read "A) CONFIG-PHASE: dialog submit/cancel" and "B) PLAY-PHASE: dialog submit/cancel". In PlayerLifecycleListener the pre-login steps are numbered: "1. Hard gate", "2. Standalone-premium fast path", "3. Normal offline / proxy path". The letters and numbers add nothing the descriptive text doesn't already say. They also become wrong as soon as a section is inserted or reordered, or when readers take them to mean an ordering contract. I'm removing just the prefixes and keeping the wording intact. In the listener I'm also fixing the indentation of the continuation lines, which were padded to line up under the number. I'd rather not renumber or reword more broadly, because that risks drifting from what the code does.

This touches only comments, so nothing about behaviour changes. No test is needed beyond a normal compile. It's worth a quick search for other lettered or numbered banners elsewhere, probably for consistency, but I'm not assuming they exist.